When the college page in the in-app web view fails to load, the error/empty view appears briefly and then disappears, leaving a blank or broken page. The error view should stay visible after a failed load, so users can tell the page did not load.

In the WebViewClient for binding.idWebview, onReceivedError hides the progress bar, shows idEmptyLayout and hides idEnrolLayout. But WebView still calls onPageFinished after a failed load, and onPageFinished hides idEmptyLayout every time. So the error view is shown and then hidden again almost at once. What the user sees instead is the WebView's default error page, or nothing.

I'll keep a loadError flag on the anonymous client. onReceivedError sets it, onPageStarted clears it so each new navigation starts clean, and onPageFinished hides the empty layout only when the flag is false. The progress bar should still be hidden on finish either way. I'm not trying to work out from the URL or view state whether the page failed, because the error callback is the direct signal. One edge case is a redirect through shouldOverrideUrlLoading, which calls loadUrl and starts a new page. That resets the flag, which is correct. A test should load an unreachable URL and check that idEmptyLayout is still visible after onPageFinished. It should also check that a later successful load hides it again.